ShareInfo annotates its image resource id with an unclear `android.support.annotation.p` annotation. Readers and lint can't tell what it means. It should carry the proper drawable-resource annotation so the field and constructor parameter clearly declare that they take a drawable id.

ShareInfo imports `android.support.annotation.p` and applies `@p` in two places: on the boxed `Integer imageResId` field and on the matching constructor parameter. The field's own comment says it keeps the same annotation as the constructor parameter. The name says nothing, so the intent is hidden. ImageLoaders has the same issue with its placeholder and error resource parameters, and it also calls opaque image-loading methods. I'm moving that file to `@DrawableRes` and the readable Glide names in the same pass, so ShareInfo should match.

The fix is to swap the import and both usages to `DrawableRes`. That keeps the field and the parameter in agreement, as the comment asks. `Integer` stays boxed, so null still means "no local image". No behaviour changes. What a build check should pin down is that nothing still references `android.support.annotation.p`. Other call sites probably still need a search.